Several fields and helpers in the actor classes have names that say the wrong thing. The field that counts through a cutscene or enemy script is called a frame index. The flag that marks an actor as live is called "attacking". There are others too. This misleads anyone reading DemoActor, Enemy or Player2. The names should describe what these things actually hold or do, and behaviour should stay the same.

In DemoActor, frameIndex starts at -1. Each fetch pre-increments it. It indexes ResourceLoader.cutsceneScripts[actionId], and when it runs past the end it resets to -1 and the script replays. That makes it a script step, not an animation frame. Enemy uses it the same way: it is set to -1 before onAdvance and saved into stats[3] alongside actionId. So I'll rename it to scriptStep in Actor2, and the Chinese comment beside it can stay. The attacking flag gates DemoActor.update and pickup collection. Actor2 sets it to true when the actor is reset, and Enemy clears it on death, so it means "slot in use". I'll call it inUse.

Other misnamed items in the same family get the same treatment: canPass returns true for blocking tiles, so it becomes isBlocking. tryClimb is called where a wall check happens, so it becomes hitsWall. Property.spare becomes id, and a few Pickup fields change as well. Because these are plain renames across Actor2 and its subclasses, every reference has to move together, including comments that mention the old names, such as the replay note in DemoActor. Files I haven't checked still need a compile pass. There is no logic change, so the existing cutscene endings on stages 0, 10 and 26, the replay elsewhere, and enemy behaviour should be unchanged. A quick check would play a cutscene end to end and confirm the stage-specific ending still fires.